In this composable lambda, the shared body declares its layout locals with ad-hoc project types: `HorizontalAlignment` for the alignment and `BoxMeasurePolicy` for the measure policy. Similar code elsewhere is being moved onto Compose's own alignment and measure-policy types. This file should do the same, so it matches that code and the values pass cleanly into Compose layout calls.

In `ComposeLambda3.invoke`, one branch reads `ZeroLayoutRegistry.VERTICAL_CENTER` into a local typed `HorizontalAlignment`. It then passes that local, together with `TopArrangement.arrangement`, the composer and 54, to `BoxMeasurer.measure`. The result goes into a local typed `BoxMeasurePolicy`. Those declared types are project-specific names, while the values are used as Compose alignments and measure policies. The sibling lambdas use the same registry entries, and they are being switched to `Alignment.Horizontal`, `Alignment` and `MeasurePolicy`, so this file should follow suit. Otherwise the declared types disagree with what the registry and `BoxMeasurer` probably return after the wider move.

The fix is to declare `verticalCenter` as `Alignment.Horizontal` and `boxPolicy` as `MeasurePolicy`, and to import `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. I am keeping the general `MeasurePolicy` rather than a narrower box type, which is how the other files handle it. The arguments and the call stay as they are, so behaviour should not change. What needs checking is that `ZeroLayoutRegistry.VERTICAL_CENTER` is typed as a horizontal alignment and that `BoxMeasurer.measure` accepts and returns these types. If they don't, compilation is the test. A layout test for this branch should show the same centered placement as before.